In UpgradeDialog, the code that sizes the template thumbnail inside its posted Runnable keeps the view's measured width and height in locals named `widthh` and `heightt`. These doubled-letter names look like typos and make the fitting arithmetic harder to read and review. Please give those locals clear, descriptive names. The thumbnail must be sized exactly as it is now; nothing about the dialog's behaviour should change.

Right now the Runnable posted to `binding.templateThumb` reads `getMeasuredWidth()` and `getMeasuredHeight()` into `widthh` and `heightt`. It then fits the thumbnail's layout params to `aspectRatio`. When the ratio is above 1 it takes height divided by ratio as the width. If that width exceeds the measured width, it clamps the width and derives the height as width times ratio; otherwise it uses the full measured height. The other branch does the mirror image: height is width times ratio, clamped to the measured height when too tall, and then the width is height divided by ratio. The names are unclear, and it is easy to confuse them with `layoutParams.width` and `layoutParams.height`, which appear in the same expressions. Calling them `measuredWidth` and `measuredHeight` says where the values come from and keeps them apart from the params being set.

This is only a rename inside the anonymous Runnable. The variables are local, so nothing else in the file or project refers to them, and no other code needs to change. I will replace every use in both branches so that the comparisons, casts and arithmetic stay exactly the same. A compile check is enough to pin this down. An optional layout check could confirm that a tall image (ratio above 1) and a wide image (ratio below 1) still fit inside the measured area as before.